Adding a camera whose Wi-Fi name does not name its model, such as a Nippon SL18 on a network called SL18_GARAGE_4F, does not reliably keep the camera type the user picked. After an incorrect-password prompt, the retry goes ahead without that type. Browsing the connected camera's files also works out the camera from its network name, not from what was saved. Such cameras can end up saved or read as the wrong model. The type the user chooses should carry through every retry and be used when browsing. Tests should cover a camera of this kind.

Today `IncorrectWifiPasswordDialog.show` receives only the SSID. When the user types a new password, `submitPassword` builds an `AddCameraAttempt` from the SSID and the password alone, and a comment there says this attempt carries no camera type, unlike the retries from the other error dialogs. `AddCamera` passes `attempt.ssid` into it for the `INCORRECT_PW` case. On the browse side, `CameraBrowser.startBrowsing` takes the current SSID and calls `CameraTypes.createCamera(ssid)`, so it guesses the model from the network name.

The present tests never expose either gap. Every scenario uses a Viofo A129 on "VIOFO_A129_77", and that name alone identifies the model, so guessing from the SSID happens to give the right answer. The password-retry path and the browse path only go wrong for a camera whose SSID says nothing about its model.

One option is to make the SSID guessing smarter, but SSIDs are whatever the user or the vendor chose, so that cannot work in general. The user already tells us the type on the type-picker screen, and the saved `CameraConfig` already holds it. I'll carry the type through the password dialog's arguments as well as the SSID. The bundle stores an int produced by `CameraType.typeId`, and `onCreateDialog` reads it back with `CameraType.fromTypeId`, so the type survives the fragment being recreated. `AddCamera` then passes the whole attempt to `show`. For browsing, I'll look up the saved config with `CameraConfigRepository.getInstance().getCamera(ssid).take(1)` inside a `switchMap` and list files with `config.getCameraType()`.

There are edge cases to watch. With no arguments the dialog still falls back to the default dialog, and both fields stay null. If the type key were ever missing, `getInt` would return 0, so `fromTypeId(0)` needs a look to see what it gives back. In the browser, if no config is saved for the current SSID, `getCamera` may never emit, and browsing would then sit in loading. I should check how the repository behaves there, because the old code at least tried a type.

For the tests, I'll add an SL18 SSID constant, "SL18_GARAGE_4F", whose name does not name the model. `openNetworkList` and `pickTypeAndNetwork` will take the type label to click. They will also scan for and wait on `host.ssid` instead of the fixed Viofo SSID. The happy-path add test keeps the Viofo and passes "Viofo A129". The failure-dialog test moves to `NIPPON_SL18`, picks "Nippon SL18", and runs through the Wi-Fi-added, SD-card-removed, SD-card-locked, not-a-camera and incorrect-password dialogs, ending with the incorrect-password retry. That retry is exactly where the type used to be dropped. After the activity finishes, the test asserts that the saved config has the new password and that `getCameraType()` is a `NipponSl18Camera`. If the retry lost the type, that assertion would fail.

The browse test also moves to the SL18. Instead of the shared `connect` helper, it records a clip and then calls `host.connect(new NipponSl18Camera())`. The clip comes first because, judging from the failure test, a camera with nothing on its card is treated as not a camera. It then checks that the listed files and times come back. That test pins down that browsing uses the saved type rather than the SSID.